The sequencer works on a fixed layout of 8 tracks, and a sequence with fewer tracks has to be padded out to that count. Today there is no single way to build a blank filler track with the correct defaults. Padding therefore risks tracks whose gate, pattern count or step values differ from what the tracks table and the step store normally use.

The padding code needs each filler track to look exactly like a freshly created one. That means the given track number, a gate of 1.01 to match the tracks table default, and 16 patterns. Each pattern holds 16 steps. Each step carries SequencerStore's default values: inactive, 0.0 and 0.5 for the two float fields, 1 for the int, -1.0 and 1.0 for the last two, and the default extra argument pf.v_2.v. I build the structure directly from DbTrackInternal, DbPatternInternal and DbStepInternal with zero ids, because these tracks are placeholders, not saved rows. Each pattern gets its own index and each step gets its own position.

I will add a static createDefaultTrack(int number) to CoreUtilsKt. I considered copying an existing track and clearing it, but a short sequence may have no track to copy. The caller in SequencerData still needs a look to make sure it passes the right numbers. A test should check the 16×16 shape, the step and pattern indices, the gate, and that every step equals a default step.